Several activities pass intent extras using bare numbers with no names. -1000 means "no seller id passed", 167 and 168 choose between the receipt and withdrawal detail pages, and 161 and 162 are photo request codes. The sender and the receiver each repeat these literals. A typo on either side, or a change made on only one side, fails silently. I want each value defined once with a readable name and used that way everywhere, with no change in behavior.

StoreControllerActivity reads "sellerID" either as a String, which WebViewFragment sends after a payment, or as an int with -1000 as the default. It only requests the store detail when the id is not -1000. Its two click cases open ReceivableActivity with pageflag 167 or 168. ReceivableActivity switches on those same literals in initData and requestRefreshData, and initAdapter compares pageFlag against -1000. The contract between the two screens exists only as matching magic numbers in separate files. ApplyStoreActivity, MemberActivity, NearStoreHdActivity and NearStoreDetailActivity repeat -1000 the same way.

I'll put named constants in the shared MyConstant class in the common package, since that is where cross-screen values belong. I'll reference them from every sender and receiver instead of adding private constants per activity, which would keep the duplication. The page flags are used as switch case labels, so they must be compile-time int constants (static final with literal initializers). The values must stay exactly 167, 168 and -1000, because other unshown code may still use the literals. I'll probably search the project for remaining 167, 168 and -1000 usages. The sellerText parse path stays as it is.

Edge cases: a missing extra must still map to the sentinel, and the detail request must still be skipped in that case. A test should launch ReceivableActivity with each page constant and check the title ("收款明细" or "提现明细") and which adapter is bound. It should also check that the store detail is requested only for a real id.